The user-detail success handler, like the project's other small Rx consumers, implements the unclear interface b.c.b_2 through a method named a. It should be a standard RxJava one-argument action, so it is readable and fits ordinary subscribe calls.

Right now UserDetailSuccessHandler implements b.c.b_2. Its create factory returns that type, and its single method a casts the emitted object to ApiResult and passes it to ActivityUserDetail.onResponse. The names tell a reader nothing about the contract. This class only works because the callers and that interface agree on the opaque shape. The same pattern repeats in the error handler, the chat and game consumers, the RxBus bridge and the ignore/kill consumers. Fixing this one class alone would leave a mix of types, so I'm switching all of them to rx.functions.Action1 with call together.

The behaviour stays exactly the same: same cast, same delegate, same private constructor and factory. Only the interface type, the factory's return type and the method name change. Callers that held b.c.b_2 references or invoked a probably need updating to Action1 and call, and I still need to check where they live. A test should check that create yields an Action1 whose call forwards the ApiResult to onResponse.